The action sheet fragment still refers to its three views by the old binding names textDetail, textValue and textTitle. The layout's view IDs have been renamed to describe each view's role, and the fragment has to use those names so it compiles. Click behaviour must not change.

In onViewCreated, ActionSheetFragment wires three views through its view binding. Tapping textDetail calls callback(true) and dismisses. Tapping textValue calls callback(false) and dismisses. Tapping textTitle only dismisses. The layout ids have probably been renamed to detailView, subtitleView and titleView, so the generated binding fields change with them and the old references no longer resolve. I could keep the old ids in the layout, but role-based names read better, so I'll follow the rename and update the three references plus the comment that names them.

The mapping has to line up exactly. detailView reports true, subtitleView reports false, and titleView never calls callback. Swapping the true and false targets would silently invert the result callers get. Other code may still refer to the old ids, such as other fragments, tests or styles, and that needs a search. A UI test should pin down the behaviour: tapping each view gives callback(true), callback(false), or no callback, and every tap dismisses the sheet.